A bottom sheet created as hideable with an initial state of hidden does not actually start hidden. It shows at its default state instead. Screens that want the sheet to stay out of sight until something opens it need it to honour the hidden start state.

In createBottomSheetBehavior the new BottomSheetBehavior gets its state assigned first. The peek height (skipped when the initial state is hidden), isHideable and skipCollapsed are applied after that. BottomSheetBehavior probably refuses STATE_HIDDEN while the behavior is not yet hideable, and a fresh behavior is likely not hideable by default. So the request to start hidden is dropped before isHideable = true ever runs, and the sheet stays in its default state.

The smallest fix is to keep the setup as it is and assign the state after isHideable. Moving isHideable higher would work too, but setting the state right after isHideable reads more clearly: every property the state depends on is configured before the state is applied. Non-hidden initial states should behave as they do now. A test should build a FrameLayout inside a CoordinatorLayout, call createBottomSheetBehavior with STATE_HIDDEN and isHideable true, and check that getState() returns STATE_HIDDEN.